The shared option-picker helper is getting a simpler single-choice callback, named OnOptionListener with one method, onSelect(int position). This is part of moving common base pieces into the shared library. The free-question fragment still uses the old callback in each of its filter pickers: stage, grade, subject, status, source, chapter, section and lesson. Once the helper changes, the fragment no longer builds. The fragment must move to the new callback, and every picker must keep working exactly as before. That covers the same labels, the same cascading resets of dependent filters, and the same reloads of the question list.

Right now every filter in FreeFragment opens through PickerViewUtils.get().initOptionPicker with the activity, an empty title, a list of strings and the current index for that filter. Each call passes an anonymous PickerViewUtils.OnOptionsSelectListener whose onOptionsSelect(int position) does the real work. There are eight of these. The stage, grade, subject, status, source, chapter, section and lesson pickers each store the chosen position in their own index field and write the chosen text into the matching TextView. Several of them either reset a dependent index or call requestWorkOrder.

The picker helper's callback is now OnOptionListener with a single onSelect(int position). The old interface name and method no longer exist for callers to implement. This fragment is probably one of the heavier users, so it has to follow. Nothing about what a selection means changes: the helper still hands back one int, the index into the list the caller built.

I could keep the old name alive in the helper as a deprecated sub-interface or adapter, so that call sites compile unchanged. I'd rather not. It leaves two names for one idea, and the point of the library move is a single clean surface. I could also turn the anonymous classes into lambdas, since the interface has one method. That depends on the module's Java language level, though, and it is a style change unrelated to the rename. So I keep the anonymous classes with @Override and change only the interface type and the method name. Every method body stays character for character the same.

The bodies carry behaviour I must not disturb. The stage picker sets xueduanIndex and resets gradeIndex to 0. The grade picker resets subjectIndex to 0. The section picker resets keshiIndex to 0. The status, source and lesson pickers each end with requestWorkOrder(). The chapter picker starts with a guard that returns early when list.size() <= position. That guard protects against a stale position after the chapter list changes, and it must survive as is. The status, source, section and lesson labels go through formatTitle, and that stays too. The initial-selection arguments (xueduanIndex, gradeIndex, subjectIndex, daijiejueIndex, paizhaoIndex, zhangIndex, jieIndex, keshiIndex) are passed in unchanged. The isPick checks around the grade, subject, chapter, section and lesson pickers also stay as they are.

Other code needs attention too. Any other class in the project that implements the old listener will break the same way, so I need to search for OnOptionsSelectListener and onOptionsSelect and update each one. A new BaseFragment now lives in the library's base package. FreeFragment extends a BaseFragment, so I should check which one its import resolves to. I also need to confirm that anything it relies on, such as _rootView, _baseActivity, getDialog or addAction, is still provided. Action cleanup now happens in onDestroyView, and that is worth keeping in mind for this fragment's listeners.

The first check is that the module compiles with no remaining references to the old interface. Beyond that, a UI or instrumentation test should open each picker, select an item, and assert three things. The label shows the chosen text, formatted where formatTitle applies. The index field holds the chosen position. The dependent index is reset to 0 where the code does that. It should also confirm that requestWorkOrder fires after the status, source and lesson selections. Finally, it should check that choosing a chapter with a stale position past the end of the list changes nothing.